The BLE part of the dependency graph cannot give out the controller that switches the app between no hearing aids, real ones over BLE and the demo pair. Code that needs to change the application mode has nothing to ask for, and each user would have to build its own instance. The graph should provide one shared instance of that controller. Also, the start-up part of the graph needs to reuse the BLE service injection instead of repeating it, so that the service's fields are set in one place.

Today BleGraph.register binds HearingAidManagerService with an inline lambda. That lambda sets hearingAidManager, settingsStore, bluetoothStateRepository, stoppable and notificationBroadcastReceiver. Nothing outside the lambda can reach it. The start's part of the graph has its own fields to add (notificationConfiguration, foregroundNotifier, the WorkManager it initialises, appFinishContract, notificationLogger). It needs to bind the service again with an injector that first applies the BLE fields. So I'm pulling the lambda body out into a public inject(HearingAidManagerService) method and binding it with a method reference. The behaviour of register stays the same. Each call still hands out a fresh VolumeActionReceiver, as before.

For the mode switch, ApplicationModeController takes the HearingAidEventBridge and the BleServiceRepository. Both already come from the graph, so I'm adding applicationModeController() as a graph.single under its own key, "ble.applicationModeController", like bleServiceRepository. A single instance matters because the controller writes resets to the bridge's value-keeping streams before the mode write. Two instances would still share the bridge, but only if the bridge is itself a singleton, which hearingAidEventBridge() probably is. I should confirm that. Building a new controller per call would be cheap but inconsistent with the rest of the graph.

The controller itself is moving to io.reactivex types and to resetting main, streaming and tinnitus volume plus bonding state. Callers that consume its Completable will need a look. A test should build the graph, bind the service the way the system would, and get the controller from the graph. It should then switch to the demo mode and check that getOperationMode emits the new mode, and that the left connection-state stream reacts.